The open-source licence screen shows its error layout whenever any resource on the page fails to load, even a minor sub-resource, while the page itself renders fine. The error view should appear only when the licence page itself fails to load.

Right now the WebViewClient in MainOpenSourceLicenseFragment reacts to every onReceivedError call. It shows errorLayout and fills errorCodeText from error.getDescription(), no matter which request failed. WebView reports sub-resource failures such as images, scripts and stylesheets through the same callback, so one broken asset hides working content behind an error. The fix is to return early unless request.isForMainFrame() is true. That flag is the direct signal for "the page itself failed". Comparing request.getUrl() with the loaded URL would be weaker, because redirects can make the two differ. The flag is probably on the API level that offers this overload, but I still need to check the min SDK.

AboutTest builds its WebResourceRequest as a proxy that returns false for every boolean method and null for everything else. With the new guard, that request would count as a sub-frame failure and the test's error assertion would break. I'll change the proxy so isForMainFrame returns true and getUrl returns the page's Uri, parsed from the last loaded URL. A second test with isForMainFrame false, checking that the error layout stays hidden, would pin down the other side.